In the episode transcript, vocabulary words are often not tappable, or the wrong stretch of text is highlighted, whenever a sentence contains HTML markup. A line like "<b>Tom:</b> I got a bargain." should show " bargain" as a link, but today the link is missing or lands on the wrong characters. Tapping a linked word also shows a stale "loved" state: once a word has been loved, it keeps showing as loved even after it is no longer saved for the current episode. Links should match the words the reader actually sees, and the loved state should reflect what is saved.

Today each sentence from splitting the content on "<br />" is rendered through Html.fromHtml into a SpannableString. The code then searches for " " + vocab in the raw sentence s, and uses that raw index for the span. Tags like <b> and </b> are in s but not in the rendered text, so every index after them is too large by the length of the markup. The word then gets a span on the wrong characters, or setSpan throws and the catch silently leaves it unlinked. The bounds check compares against s.length(), which does not guard against the shorter rendered string.

The fix is to take the rendered text once per sentence, spannableString.toString(), and use it for the match test, the bounds check and both span offsets. I considered stripping tags from s by hand, but the rendered string is exactly what the spans apply to, and it also accounts for entities. I keep the existing rules: the leading space, the > 0 test that excludes index 0, and only the first occurrence per sentence being linked. Changing those is out of scope.

In onClick, the lookup by name and current episode id only ever set islove to true and never reset it. I set it to whether the lookup returned a record, so a word that is no longer saved for this episode shows as not loved. The dialog code that reads islove stays as it is.

The test builds a row with "<b>Tom:</b> I got a bargain." and a vocabulary string "bargain: something cheap". It should check that the rendered sentence carries exactly one ClickableSpan and that it covers " bargain". With the old raw offsets that span would be shifted or missing, so this captures the markup case. I still need to check how the adapter parses that vocabulary string into Vocabulary objects, so the test really exercises a match.